In the order screen, the two places that record a user's feedback answer both track whether the answer is new in a boolean called `isTrue`. The name says nothing, so a reader has to trace the loop to learn that it means "no existing comment has this question id, so append one". Rename it in both places so the overwrite-or-append logic reads plainly. The behaviour must not change.

The flag starts as true. The loop over `orderBean.mComments` sets it to false when some entry's `feedbackQuestionId` equals the incoming one, and that entry's `userAnswerValue` is overwritten. The new `Comments` object is appended only if the flag is still true. The second block wraps the loop in a `Kits.Empty.check` guard, but the add after it runs either way. The first block's comment says `mComments` has to be a non-null list for the same reason. I am keeping those preconditions as they are and not touching the null handling. `isNewAnswer` describes exactly what the flag means at the point of the add, so it fits better than something like `notFound`. I thought about pulling the duplicated block into a helper, but that is a bigger change than a rename. The loop also does not break on the first match, so duplicate ids would all get updated. A rename keeps that exactly as it is.

The variable is local in both blocks, so no other code depends on it, and I just need to rename every use in each block consistently. A test, if I add one, should check that answering the same question twice leaves one comment holding the latest value, and that answering a new question appends exactly one comment.